The edit icon on the quotes screen does nothing, so users cannot open the screen for editing their own list of market pairs from there. Tapping it should open that editor. A user who is not logged in should be sent to the login screen instead, the same way search behaves.

HangQingClick switches on the clicked view's id. For hangqing_search it checks F.TOKEN: if the token is empty it starts LoginAct, and otherwise it starts HangQingSearchAct. There is probably no case for hangqing_edit in this switch, which would explain why the icon does nothing. Editing the own list depends on the user just as search does, so it needs the same login gate.

I could write a separate case that copies the token check. I prefer to make hangqing_edit fall through into the search case and pick the target by view id: HangQingOwnEditAct for edit, HangQingSearchAct otherwise. That keeps a single login check for both, and I will widen the comment to cover both. The test should stop launching HangQingOwnEditAct directly. It should launch HangQingAct, click hangqing_edit, follow the started activity, and check that the editor lists the user's three pairs. That exercises the real route through the quotes screen.